Two tests in AlbumTest each open the home screen's calendar and check the background drawables of day cells. Each spells out the same steps inline: click the calendar tab, find month M's row in the calendar list, pull out its day list, and read each cell's background resource through a long shadow call. The duplication makes the tests hard to read and means two edits whenever the calendar's layout changes. I want the tests to read as plain "open the calendar, check day N's background" while asserting exactly what they assert today.

Right now, two tests in AlbumTest open the calendar the same way. One checks that the shared album shows on home, and the other checks the time-axis date edits. Each clicks `llTab1Kind2` on the HomeActivity and takes row `12 - M` of `rvCalendarList`. From that row it gets the nested `rvCalendarItemList`, which holds the days. Then, for each cell it checks, it writes `shadowOf(row(days, n).getBackground()).getCreatedFromResId()` and compares the result with `shape_calendar_item_bg1` or `bg2`. The expected values differ between the tests, but the way they are obtained is the same, repeated word for word.

I'll pull this into two small private helpers inside the test class. One takes the HomeActivity, shows the calendar and returns the day RecyclerView for month M. The other takes that RecyclerView and a cell index and returns the drawable resource id the cell's background was created from. I keep the tab click inside the first helper because every caller needs the calendar visible before reading rows. If the click lived outside, it would be easy to forget. I'm not making a helper that asserts the drawable directly. Returning the id leaves each test's `assertEquals` in place, so the expected-versus-actual message on failure stays the same and the test still shows what it expects.

Behaviour must not move. Both tests keep the same order of actions: click the tab, read the cells, and in the first test go on to `clickRow(days, 7, 0)` and `clickRow(days, 6, 0)` using the returned `days`. The helper returns the same nested list the inline code did, so those clicks still work on the same view. The `12 - M` offset stays as it is. I'm only moving it, not re-deriving the month index, so any assumption it makes about list order is kept, not changed.

Nothing outside this test class needs to change. Both helpers use only `click`, `row` and `shadowOf`, which the test already calls. The check is simple: the two tests should still pass, and they should still check the same cells (6 and 7 in one, 21 and 6 in the other) against the same drawables.